The legacy broadcast receiver keeps its injected collaborators (weather repository, location, popup, data, widget update broadcaster, settings) in fields typed as an ad-hoc provider wrapper, Provider3. The rest of the codebase is moving to Dagger's standard lazy handle for deferred dependencies. This receiver should follow suit, so injection stays consistent and the custom wrapper can eventually be dropped.

Today LegacyReceiver declares six lateinit fields typed Provider3<*>, which an external injector fills in. Other receivers, view models, schedulers and constructors across the project (ComplicationActionReceiver, WidgetWeatherViewModel, ClockBroadcaster and so on) are switching the same kind of parameter to dagger.Lazy. If this receiver kept Provider3, the injector would need to produce two different handle types, and the custom type could not be removed. So I retype these fields as Lazy<*>, import dagger.Lazy and drop the Provider3 import. Names and lateinit status stay the same, so code that reads these fields only sees the type change.

The risk is semantics. A Provider may hand out a fresh instance on each call, while Lazy computes once and caches. Any call site in this receiver that calls get() on these fields needs checking: does it rely on a fresh object per broadcast? The injector that assigns them, LegacyReceiverInjector, probably also needs to pass Lazy values. A test should inject Lazy fakes, send one of the legacy action strings, and confirm that the expected collaborator is resolved and used. It should also send an unknown action and confirm that it is only logged.